The sidebar's comment classes still call into the old com.solvalio.pdf.util helpers (PDFUtils, Messages), which are being folded into consolidated value-conversion utilities. The comment list should keep showing creator, contents and date exactly as now, just built against the consolidated helpers.

CommentItem.toString builds its label as the creator (or "" when missing), ": ", the display contents, and a " - " date suffix when a modified date exists. The creator goes through PDFUtils.orEmpty. The helpers are moving into PdfUtil in com.solvalio.pdf.dialogs. That class defines orEmpty as toText, a null-safe text conversion: "" for null, a PDF name without its slash, a PDF string decoded, anything else its toString. So I can swap the import and the one call without changing the label. A null creator still yields ": contents" and not "null: contents".

I'm not adding a local null check or calling toText directly. orEmpty exists under the same name, so a like-for-like rename keeps this easy to review. The cell renderer needs the same treatment for its isEmpty and equal calls, its Messages import and its logger import. Other callers probably still need a look. A test should pin the label for a null creator, with and without a modified date.